FcmService, which turns incoming FCM messages into restart commands for TpsrService, declares its message handler against a type that is not the Firebase messaging message type. As a result the method does not properly override FirebaseMessagingService's callback, so pushed messages may never trigger the restart. It should receive the standard Firebase message and keep forwarding it as a start command.

FcmService extends FirebaseMessagingService and marks onMessageReceived with @Override, but its parameter is typed as IncomingMessage, imported from the unnamed package. That probably does not match the framework's callback signature. Either the @Override fails to compile, or the method is never called when FCM delivers a message, and then TpsrService never gets the RESTART_PROCESSES intent. The fix is to declare the parameter as com.google.firebase.messaging.RemoteMessage and drop the IncomingMessage import. I prefer that to writing an adapter from RemoteMessage to IncomingMessage, because the override only has to match the SDK type. The CompactMap import stays as it is.

The rest of the method, which turns the message into a Bundle or map for the intent, still needs a look. If it calls accessors on IncomingMessage, those calls have to move to RemoteMessage's, probably getData() for the payload map. Other uses of IncomingMessage in the project also need checking. A test should deliver a RemoteMessage with some data to onMessageReceived. It should then confirm that a service intent targets TpsrService with the RESTART_PROCESSES action and carries the payload.